Several dispatch lambdas in this class refer to drawing, scrolling and layout types by names the build does not appear to resolve: `Drawing`, `ScrollDispatcher`, `ScrollableNode`, `Orientation` and `PlaceableItem`. The neighbouring dispatcher classes have the same problem. The file needs to refer to the types that the rest of the project actually provides so that it compiles and links again. Runtime behaviour must stay exactly as it is: what gets drawn and when, how scroll deltas are oriented and signed, and how children are placed.

Today `ActionDispatcher` is a switch over action indices, and several of its cases reach into helper types. Case 0 draws content and then, if `activeState` or `selectedState` is true, calls `Drawing.drawRect` with fixed arguments (0L, 0L, 0.0f, null, 126). Cases 11 and 12 call `drawContent` and then `Drawing.drawPath` with mask 60. Case 18 casts `p0` to `Drawing` before handing it to `ShapeOutline.draw`. Case 20 casts to `ScrollDispatcher` and `ScrollableNode` and compares against `Orientation.Horizontal`. Case 27 casts its placeable to `PlaceableItem`. All five come from imports under `app.paint`, `app.gestures` and `app.layout`.

The problem is that these names are probably not what the project's other modules export. Everywhere these helpers are consumed, the matching types go by short package-qualified names instead: `q1.d_2` for the drawing scope, `r.e2_2` and `r.g2_2` for the dispatcher and the scrollable node, `r.i1_2` for orientation, and `f2.d1_2` for the placeable. What those short names stand for is unclear from the names themselves. The sibling classes `ScoreUpdateDispatcher` and `ActionLambda` use the same set, and `ActionLambda` also calls `r.f1_2.a` where it used to call `ScrollMath.isNegligible`. To stay consistent, this file should point at the same types.

I could add aliases or wrapper classes under the readable names that forward to the real types. That would add a layer that must be kept in step and would hide which type is really involved. Referring to the real types directly, with fully qualified names at each use site, is smaller. It also lets me drop the five stale imports outright. The local variable names (`scrollDispatcher`, `nestedScrollSource`, `placeable`, `DrawScope`) stay as they are, so the code remains readable.

The main thing to check is that each replacement keeps the same signature. In case 20, `dispatch(1, ...)` and the `orientation` field have to exist on the new types. The Horizontal branch must still zero component 1 and every other orientation component 2, and `reversed` must still yield a factor of -1.0f. In case 27, `PlacementContext.placeRelative` has to accept the new placeable type. The `rtlAware` branch and the rounding through `roundToPx` must stay intact. For drawing, `drawRect` and `drawPath` must take the same parameter order, since the trailing 126 and 60 are probably default masks. Any shift in parameters would quietly change which defaults apply.

Beyond this file, the sibling dispatchers need the same treatment. In `ScoreUpdateDispatcher`, `measuredWidth` and `measuredHeight` become fields `d` and `e`, and `Bounds` becomes `n1.c_2`. Any other file that still imports the removed names will need the same look. I will also confirm that nothing else in this file uses those imports before I delete them.

For tests, a successful build is the first check. Behaviour should then be pinned with a few cases. Case 0 draws the rectangle only while one of the two states is true, and draws it after the content. Case 20 zeroes the correct component for horizontal versus vertical, and flips the sign when `reversed` is set. Case 27 places at the rounded offsets, using relative placement when `rtlAware` is set. These would catch a swap between similarly named types, such as the dispatcher and the node trading places.